The classify-list tests open channel 5's column tabs in several places, and each time they repeat the same long open call with the same arguments: list type 1, channel id "5", title "频道" and back type 2. If any of these values changes, or the way a channel opens its tabs changes, every copy has to be found and edited by hand. A missed copy would make the tests quietly disagree about which screen they exercise. The wanted outcome is that these tests describe the channel screen once and read plainly, with no change to what they check.

Right now the test that checks a renamed column opens the channel twice, and the test that checks a swapped-in column also opens it twice. Every one of those calls is open(1, args("channelId", "5", "title", "频道", "backType", 2), null, null), written out in full. The copies drown out what the tests are really about, which is a rename or a resource swap in portal.store between the first visit and the second. When a test opens the same screen twice, it also has to be clear that both visits land on the same screen, and repeated literals don't make that obvious.

I'll add a small private static helper, channel(), that returns the ActivityController<WrapFragmentActivity> from that exact open call, with a short doc comment saying it opens channel 5's column tabs. I'll use it at all four call sites. I considered a class-level constant holding the args instead, but open also takes the type and two nulls. A method keeps the whole call in one place, and callers can still chain pause().stop().destroy() or get().findViewById(R.id.indicator) directly off it. Other tests in this class may open different screens, such as an entity passed in with a null channel, so the helper covers only the channel case.

Behaviour must not change. Each call still returns a fresh controller, so the second visit after destroy still goes through the stored-columns path, and the awaits on texts(tabs) stay exactly as they are. The passing tests are the check: the first still expects ["要闻", "民生"] and then ["要闻", "社会"], and the second still shows "社会" and its own page after the swap.